The serializer and surface classes call Kotlin's null-check helper through its full package path, Intrinsics included. That makes the parameter checks noisy and not consistent with how other imported types are named. Clean this up so the checks read plainly, with no change to behaviour.

In AddBackupBeanSerializer, the encode method `a` casts the incoming object to AddBackupBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "value" before opening the structure on the encoder. The file already imports UnknownFieldException and List, so the fully qualified Intrinsics call stands out, though kotlin.Lazy is also written in full. The same pattern repeats across the other bean serializers and the single-surface constructors. I will add an import for kotlin.jvm.internal.Intrinsics and shorten the call site to Intrinsics.checkNotNullParameter.

The argument and the "value" label stay exactly as they are, so the null-check behaviour and its message do not change. Nothing else in the file appears to define an Intrinsics name, so the import probably cannot shadow anything, but that still needs a quick look. The import order here differs a little from some sibling files. I will leave that alone. A compile is the real check. Existing serialization round-trip tests, if any exist, should keep passing unchanged, including the null-parameter failure.